When the fronting widget receiver handles one widget asynchronously, reacting to new options by recomposing the Glance widget at the new size, or running the widget's action for a given key, the async block decides which kind of work it is doing by itself. It does this by checking the type of a loose extra value, and it discards the coroutine scope it is started with. The widget work should run on the scope of the block that carries it. The two kinds of widget work should be defined in one shared place, so that every path that drives widget work behaves the same way.

Today the suspend lambda h0_2 stores the receiver, the context, the appWidgetId and an untyped extra. Its two public constructors differ only in whether that extra is a Bundle of new options or a String action key. In invokeSuspend it branches on `extra instanceof String`. A string calls triggerAction$glance_appwidget_release on the receiver's Glance widget. Anything else is cast to Bundle and passed to resize$glance_appwidget_release. The create override builds a fresh lambda from the same fields and ignores its `value` argument, which is the coroutine scope the builder hands in. The block therefore never knows which scope it runs on. The choice of work also lives inside this lambda instead of with the rest of the widget work.

I plan to have the lambda carry a single task object that already knows its widget kind and its arguments. There will be one constructor overload for new options and one for an action key. create will keep the incoming value as the lambda's scope, and invokeSuspend will call the task with that scope and the continuation. I prefer this to keeping the instanceof branch and only threading the scope through. That would still leave the dispatch duplicated and dependent on the runtime type of an Object. Both public constructors keep their signatures, so the receiver code that builds these blocks should not need to change for that.

Some edge cases matter. With the old code, a null Bundle fell into the resize branch, because `null instanceof String` is false. With the new code, the overload the caller picks decides the kind, which I think is more honest, but I should check how the task handles a null options bundle. The scope is cast to CoroutineScope when the block runs, so this relies on the lambda only ever being created through a coroutine builder that passes a scope. The suspended-result check and the label handling stay as they are. The receiver side also moves toward plain kotlinx CoroutineScope: its companion launcher now takes a CoroutineScope and is called launchRefresh. Callers of the old name probably need updating.

Tests should pin down four things. An options block resizes the same widget id with the same bundle. An action block triggers the action with the same key. The scope passed to the task is the one the block was created with. A suspending task makes the lambda return COROUTINE_SUSPENDED.